The statistics screen works, but its code is hard to read because of vague and inconsistent names. The helper that turns "N days ago" into a yyyy-MM-dd string has a meaningless name. The field that remembers the selected row in the date-range dialog is called just `item`. The row adapter shares a generic name with adapters in other activities. The shared loading-dismiss call has odd capitalisation. I want names that say what each thing does, kept consistent across the activities, so the code is easier to maintain. Nothing the user sees should change.

In TongJiActivity, `fun2(int day)` takes the current time, subtracts `day * oneday`, where `oneday` is a long of 24 × 3600 × 1000 ms, and formats the result as yyyy-MM-dd. It fills the start field in onCreate and the start and stop fields in the right-button dialog. The field `item` holds the row picked in `setSingleChoiceItems`. It is also passed back as the initially checked index, so the dialog reopens on the last choice. The positive button switches on it because that button's `which` is a button id, not a list index. The handler builds an `AlAdapter` and always ends by calling `disMissLoadingAnim()`.

Nothing here is broken. The problem is that the names give no hint of what they hold. `fun2` says nothing about dates. `item` reads like the item itself rather than the index of the checked one. `AlAdapter` is also the name of the inner adapter in MyStockActivity, so a search for it finds unrelated classes. `disMissLoadingAnim` has a stray capital letter that people will mistype. I'll rename them to `daysAgo`, `checkedItem`, `TongJiAdapter` and `dismissLoadingAnim`, and rename the local `dayformat2` to `dayFormat` while I'm in that method. The javadoc and the inline comment that mention the old names also need to change, or they will point at names that no longer exist.

I could also move the date helper into a shared utility, or merge the adapters into one class, because the code seems to invite it. I'm not doing either. The adapters bind different row layouts and different data types, `TongJiBean` here and maps in MyStockActivity, so one class would need branching that costs more than it saves. Moving `daysAgo` would change where callers find it, which goes beyond a naming cleanup. I'm also keeping the arithmetic exactly as it is. Because `oneday` is a long, `day * oneday` is computed in long, and `daysAgo(180)` still subtracts 15,552,000,000 ms without overflowing an int.

The loading-dismiss method is called from several activities. It is probably declared in BaseActivity, and that declaration needs a look. If I rename only the callers, the build breaks. If I rename only the declaration, every caller breaks. So the declaration and every call site change together: MyStockActivity, StockActivity, ConfirmActivity and any others a project-wide search finds. I could keep a deprecated `disMissLoadingAnim` alias to make the change gradual, but that would leave two names for the same thing. A single coordinated rename is cleaner. The same pass in those files brings some related tidying: `phoneList` → `phone` in MyStockActivity, `PhoneList` → `phoneList` in StockActivity, `AlAdapter` → `GoodsAdapter` in MyStockActivity, fully qualified `android.os.Message` replaced with `Message`, and redundant `.toString()` calls on `getString` results dropped. Before dropping the qualifier on `Message`, I need to check that each of those files imports it.

The renamed members need to behave exactly as before. `checkedItem` must keep its initial value of 0 so the first dialog preselects "本周". It must still be updated in the list click handler and read in the positive button, so a chosen range persists across openings. The handler must still call the dismiss method after the switch so every outcome closes the animation. `TongJiAdapter` keeps the same constructor arguments and superclass.

A test should show that nothing changed in behaviour. `daysAgo(0)` should equal today's date in yyyy-MM-dd, and `daysAgo(7)`, `daysAgo(15)`, `daysAgo(30)` and `daysAgo(180)` should match the dates computed directly by subtracting days, with 180 confirming the long arithmetic still holds. For the dialog, choosing each of the four rows and confirming should set the start field to the matching offset and the stop field to today. Reopening the dialog should show the previous row checked. Finally, a successful query should still fill the list, show the total, and close the loading animation.